The add-client view interface marks the error message, the completed client and the client-type spinner list as nullable, so every implementation has to handle nulls that should never occur. These values should always be present, and the view contract and its state replay should say so.

Today IAddClientView declares showErrorDialog with a String?, openCompleteDialog with a Client?, and setClientTypeSpinnerItems with a List<SimpleItem>?. The generated-style state class mirrors this: its commands store the nullable values and replay them, and one doc comment even notes that a reattached view may receive a null list. A real error message, a client that was just saved, and a loaded list of types are never legitimately absent, so the nullability only pushes defensive checks into the views and hides mistakes in the presenter. I'm tightening the interface to non-null types instead of adding null guards in the implementers, because that puts the guarantee at the contract and lets the compiler find bad callers.

The state class overrides and command fields have to become non-null to match, and its doc comment loses the null remark. The showCustomDialog texts in that state class become non-null too, and the other views' state classes switch their dialog listeners to nullable lambdas, so the shared dialog signature probably changes elsewhere as well; callers there still need a look. The presenter and fragment must now pass non-null values. A test should confirm that replaying these commands to a reattached view delivers the same non-null message, client and list.